The thumbnail class refers to libGDX through unreadable single-letter names, such as a frame buffer type called `c` and sprite calls like `d`, `a` and `b`. This makes the thumbnail setup hard to read and maintain. It should use the real libGDX API, as the other packing classes that own frame buffers are being moved to it, so the code compiles against the standard library with the same behaviour.

Right now the private constructor sets the clear colour to opaque white. It allocates an RGB565 off-screen buffer of fboWidth by fboHeight and wraps its colour texture in a region flipped vertically. It then builds a sprite with origin at zero, size width by height, and a position that centres it at minus half the width and height. All of this goes through names like `c`, `e()`, `a`, `d` and `b`, whose meaning I can only work out from context and from the comments.

I map each call to its libGDX equivalent by what it does. The buffer becomes FrameBuffer, its texture getter becomes getColorBufferTexture, and the region call becomes flip(false, true). The colour call becomes set, and the three sprite calls become setOrigin, setSize and setPosition. The FrameBuffer constructor in the real API takes a depth flag. I pass false, matching the other classes being moved in the same way, and a thumbnail probably needs no depth buffer. The RGB565 format and the flip must not change, or thumbnails would render upside down or gain an alpha channel. The type of the public frameBuffer field changes, so callers that bind or dispose it still need a look. A test should check that the sprite is centred at the same position and size, and that the region is flipped.